In PerformanceView, two things go wrong. The accessibility hint announces the favourite state wrongly, because it follows the host view's selected flag and not whether the performance is bookmarked. The measured container is also laid out with the wrong bounds whenever there is padding. Both need fixing so TalkBack users hear the correct favourite hint and the layout matches its measurement.

In the accessibility delegate I set info.isSelected to false on purpose, so that the favourite state is announced through the long-click action label. The hint still branches on host.isSelected, though, and that flag doesn't reflect whether the performance is a favourite. So users can hear the active hint for an unbookmarked item, or the reverse. The real source of truth is mFavoritesDataProvider.isBookmarkedPerformance(mPerformanceId). The provider is nullable, so when it's absent I fall back to false and use the inactive hint. A test should check that a bookmarked performance gets the active hint string and an unbookmarked one gets the inactive string, whatever the view's selected flag is.

Separately, viewContainer is measured EXACTLY at width by height, but it is laid out from (paddingLeft, paddingTop) to (width, height). Those last two arguments are the right and bottom coordinates, so with nonzero padding the container ends up smaller than its measured size. Offsetting them by the padding makes the layout match the measurement. A test should assert the container's laid-out size equals its measured size when the view has padding.